When a salesperson adds a product to an order, a scheme seeded on the server should be offered only for the parties it lists. Today nothing pins this down, so a scheme could show for every party or for none. The order screen should display it only where the scheme applies.

The order-add tests open an ActivityOrderAddNew for a party, pick a product and check the lines that are sent, but none of them looks at the scheme holder layout. Schemes on the server are tied to specific parties. The screen's job is to show layout_scheme_holder when a scheme applies to the chosen party and product, and to hide it otherwise. Nothing checks this. The party filtering probably lives in the app's scheme lookup or sync code, and other files are changing too, so I still need to look at how the party list is matched.

I am adding a test that uses the existing openOrderFor and pickProduct helpers, so the scenario runs through the real screens. The test picks "LED Bulb 9W" with quantity 10 twice. For party "1", which the seeded scheme lists, it asserts View.VISIBLE. For party "3", it asserts View.GONE. GONE is the stricter check compared with just "not visible". Testing both parties against the same product catches both failures: a scheme shown to every party and a scheme shown to none.